The parameter names in SpecialListViewModel do not match what they carry. fetchSpecialList takes page, bundle and params, and fetchFavList takes question, bundle and token. Yet these values are passed straight into the request parameter builders and into a value sent only while state is 1. A reader cannot tell what a caller should pass. The comments repeat the confusion and cite a checkResponse check that the code does not call. I want the names and comments to describe what each value is for, in line with the neighbouring view models, with no change in behaviour.

Right now fetchSpecialList(sid, page, bundle, params) copies params into finalParams and sets it to null unless state equals 1. That value goes as the first argument to fetchSubjectGoods. The other three arguments go through ApiParams.subInfoSortParams(state, sid, page, bundle). fetchFavList follows the same pattern: token becomes mToken, nulled unless state is 1, and is passed to fetchTongkuanGoods along with ApiParams.sidPageParams(state, sid, question, bundle). On error, both methods reset a positive state to 1. So the names page, bundle, params, question and token say nothing accurate about these values. The comment about checkResponse is also wrong, because the call is CommonUtils2.checkResult.

The value that is gated on state == 1 and placed first in the API call is the same kind of argument HomeViewModel.fetchHomeItems passes to fetchCatGoods. GoodsViewModel fills the same first slot of fetchTongkuanGoods with String.valueOf(false). I'm calling it cacheHeader in both methods here, and the local copy header. The int and the second string feeding the ApiParams builders become search and sort, as in queryFavorites(sid, search, sort). That makes the two methods in this file share one signature shape, and it matches how the other view models are being renamed. Reordering the parameters or folding the null-gating into a helper would also tidy things. But reordering silently breaks positional callers, and a helper is more than a rename needs. I'm keeping the positions and types exactly as they are.

Behaviour has to stay the same. The header is still null whenever state is not 1, which covers zero, negative and values above 1. The error path still resets only a positive state to 1, and a response failing checkResult still posts null, just like an error. I'm updating the comments to say "cache header" and checkResult so they match the code.

Callers compile unchanged because only the names change. I should still probably look at the call sites and check that the arguments they pass in those positions really are what the new names claim. The ApiParams helper parameter names may need the same check. A test should cover a few cases. With state 1, the header reaches the API call. With state 0, 2 or -1, null is sent instead. After an error with a positive state, state becomes 1. A response that fails checkResult delivers null.